The time, distance and leg-text helpers in our asset utilities are hard to read and easy to misuse. In the minutes formatter a variable called "day" holds hours, one called "hours" holds minutes, and there is a dead divide-by-one and a no-op branch. Other parameter names say a walk "distance" when it is seconds, or a "vesselId" when it is a route colour, and the progress gravity is a bare number. I want the naming and constants to say what the values really are, with every displayed string and styled span staying exactly as it is now.

The two getSpannableStringTimeFromMinutes overloads compute the same thing. They take TimeUnit.MINUTES.toHours(minutesLeft) into a variable named day and minutesLeft % 60 into one named hours. They then copy that into minutes with hours / 1 and have an if that sets minutes to 0 only when it is already 0. The output pieces are str1 through str4: the hour number, " hr ", the minute number, and " min" or " mins" with " ago" when isPast. The comment already has to explain that "day 2 and hours 15" means two hours and fifteen minutes. That mismatch is the real cost here, because anyone changing the method has to keep translating in their head.

Nothing is broken in behaviour. The divide-by-one is an identity, and the day == 0 && minutes == 0 branch assigns the value minutes already has. So I can drop both and compute hours and minutes directly without changing any output. I'll rename the pieces to hoursText, hoursUnit, minutesText and minutesUnit, since the span offsets are built from their lengths and now read as "skip the hours part, then style the minutes number." I'll change both overloads identically, including the comment, so they stay visibly parallel. I'm choosing not to merge them into one shared helper for now. They differ in how the colour is picked, and merging would be a structural change mixed into what should be a pure rename.

The other helpers have the same problem in smaller doses. In setLegWalkFontColor the walkDistanceSecs parameter is divided by 60 to get minutes, so it is a duration and should be named walkDurationSecs. In setLegFerryFontColor, leg_start is the route name shown after "Board " and leg_name is the headsign. vesselId is passed to RLUtils.getColor, so it is really a route colour. I'll rename them to routeName, headsign and routeColor and fold the one-use endText into the string. In the distance formatter the return value is called unit even though it holds the whole text, and dist is really feet. In tintMenuAsset the AppCompatEditText parameter is named appCompatTextView. These are all parameter or local renames, so callers passing arguments by position are unaffected and nothing else in the project needs to change.

For the progress button I want the literal 2 in setGravity to become the library's named centre-gravity constant from DrawableButton, which means importing that class. I should confirm that the constant's value is 2 in the version we depend on. If it is not, this would silently move the spinner.

Edge cases to keep in mind are the boundaries the code already has. Under 60 minutes, hoursText and hoursUnit are empty and the first three spans are zero-length at 0, which is fine. At exactly 60 minutes the output is "1 hr 0 mins", as before. A count of 1 minute uses the singular " min". The "Starts at" versus "Arrive at" choice on zero walk seconds and the 160.9 m feet/miles threshold are untouched.

A test should pin the exact strings so that the renames can't hide a regression. 135 should give "2 hr 15 mins", 45 should give "45 mins", 1 should give "1 min", and isPast should append " ago". It should also check the span start and end positions on the minute number. For the other helpers: 150 walk seconds gives "Walk 2 min to …" and 45 gives "Walk 0 min to …". For distance, 100 m gives "328 ft", 2000 m gives "1.2 mi" and 1609 m gives "1 mi". In the ferry text, the route-coloured span should cover exactly routeName after the six characters of "Board ".